When a streamed audio file downloads completely, playback ends with an error report and the player is torn down right away, even though the audio played fine. A normal end of stream after data arrived should not count as an error. When playback has started, it should finish cleanly instead of being released at once.

Right now the read loop treats any read that returns zero or less as an error. It calls reportError and breaks, so a complete, successful download still reports an error. After the loop, the code calls dataFullyLoaded when mStarted is set, mEnded is not, and totalBytesRead is above zero. Then it always locks mLock, clears mStarted and calls release(). That unconditional release probably cuts off the player that dataFullyLoaded has just told to play out the remaining buffered data.

I'll report the error only when totalBytesRead is still zero, which means nothing came back at all. I'll also make the lock, reset and release run only in the else branch of the dataFullyLoaded check. I'm keeping totalBytesRead as the marker of success rather than adding a separate flag, because the post-loop condition already relies on it. One edge case is a stream that delivers data but never starts playback. It now skips the error report but still falls into the release path. Another is a started player that ends with mEnded set, which also still releases.

Once release no longer follows dataFullyLoaded, something else has to release the player. That path should probably be the normal end-of-playback handling, and it still needs a check. Tests should pin down three cases: an empty stream reports an error, a fully read stream does not, and a started playback is not released right after data finishes loading.